TalkWriteActivity no longer compiles against the shared code it depends on. The result-callback and session classes, the profile fetch task and the activity helper have all moved or been renamed. The session and talk-task accessors it calls now have new names as well. The screen has to build again and behave exactly as before. It should show the writer's gender, age and display name, prefill the edit box with the user's existing talk when one loads, and close with RESULT_OK only when posting succeeds. On failure it stays open with the text kept.

Right now TalkWriteActivity imports ResultCallback and UserSession from common.base and ProfileFetchTask from profile.post. In onCreate it calls ActivityHelper.setup(this). It builds the user line from userInfo.getName(), and it checks isSuccess() on both MyTalkTask and WriteTalkTask. The shared classes have been reorganised, so these references no longer resolve. The sibling adapters and the GCM service are moving the same way: ResultCallback and UserSession now sit under common.util, and the session exposes getNickname().

I'm fixing this by following the new API names rather than adding shims or aliases in the old packages. The other callers are being updated directly, and keeping two names for the same thing would only invite drift. Concretely, I switch the imports to common.util and profile.task, call ActivityHelper.init(this), and use getNickname() for the display name. The task checks become isLoaded() on MyTalkTask and isWritten() on WriteTalkTask, which matches TalkAdapter's move to isDeleted() on DeleteTalkTask. MyTalkTask and WriteTalkTask still import from talk.post. I should still check that those classes really expose the new predicates with the same meaning. isLoaded() has to be true only when content came back, and isWritten() only when the server accepted the post.

The behaviour has to stay exactly the same. When MyTalkTask loads, an empty content string still leaves the edit box untouched, and only non-empty content is set. When the write fails, the activity must not finish, so the user keeps the text. The user line keeps its format: gender, then age, then "세]", then the name. The only thing that changes there is which getter supplies the name. I also need to confirm that getNickname() returns the same value getName() used to, so the label doesn't suddenly show something else, such as a login id.

A test should check three things. A successful load prefills the text, while an empty or failed load does not. A successful write sets RESULT_OK and finishes, while a failed write keeps the activity open. The header text is built from gender, age and nickname. Beyond that, a full build is the main check that every moved class has been picked up.